The tag tree's label provider builds a fresh SWT image on every getImage call for group labels, dummy shop labels and ordinary tags, and never disposes any of them. Long sessions leak graphics handles. Icons should come from a shared, reused source instead.

Right now TagLabelProvider.getImage asks ImagesFactory.INSTANCE for an ImageDescriptor and calls createImage() on it. JFace calls getImage every time a tree item is painted or refreshed, so each call allocates a new OS-level Image. Nothing disposes these images, because the provider has no dispose override that tracks them. That is a steady handle leak across the three icons: tag_type.png, plane/delete.png and tag.png.

ImagesFactory already has a getImage(path) method, which probably returns a cached instance that the factory owns. I'll switch all three branches to that call and leave the branching on ShopGroupLabel and on a dummy ShopLabel unchanged. Caching every image inside the provider and disposing them in dispose() would also work, but that duplicates a registry that already exists. I still need to check that getImage really caches and that no other code disposes the images it hands out, since disposing a shared image would break other viewers. A test should check that repeated calls for the same element type return the identical Image instance.